Several older screens have been brought back into the app: the sticker package download, GIF and sticker display, round user pictures, and actions gated on login. They do not build, because the application class lacks the members they expect. They need to find there the one sticker package being downloaded and its progress, cached image options that keep full colour and transparency, round avatar options, and the login check under the names they use. The screens should work against the existing login logic and image setup, not against a second copy of it.

The application class already holds the login state: getLoginBean, requireLogin (which returns false and opens the login screen when nobody is logged in), and a set of DisplayImageOptions. Those options include logoOptions, a round RGB_565 displayer built during startup. The older screens call into it under other names, and they expect fields that do not exist. They want static download state for a sticker package: a flag, the RequestPandaPackage being fetched, and an int percent. They also want displayOptions, imageOptions, gifDisplayOptions, avatarOptions and headImageOptions, plus getLoginUser, checkLogin and isActionBlocked. The nearby adapters are also moving to the plain DisplayImageOptions and ImageLoader API, so everything I add has to use those types.

I want to add thin members that forward to the logic already here, rather than copy it. checkLogin returns requireLogin. isActionBlocked returns the negation of requireLogin, so it is true when the action must stop, and the login screen is still opened as a side effect. getLoginUser returns getLoginBean. I name it that way because a getUser() on an Application subclass clashes with a hidden framework method, so the screens have to call this name instead. For the round pictures, avatarOptions and headImageOptions both point at logoOptions once it is built, so avatars look the same everywhere. The sticker and GIF screens need transparency, which the RGB_565 options would lose. So I build a single ARGB_8888 option set with memory and disk caching, and point imageOptions and gifDisplayOptions at it. The GIF code reads frames back from the disk cache, so disk caching must stay on. Sharing one instance is fine because DisplayImageOptions does not change after it is built.

There are some edge cases. displayOptions is set when the field is initialised, so it is usable early. avatarOptions stays null until the startup code that builds logoOptions has run, so any screen reading it earlier would get null; that probably cannot happen, but it needs a check. The download state is static and describes one package at a time, so two screens starting downloads would overwrite each other. The comment should say that only one download runs at once.

Tests should check a few things. checkLogin always equals requireLogin, and isActionBlocked is always its opposite. getLoginUser returns the same bean as getLoginBean. After startup, avatarOptions and headImageOptions are the same instance as logoOptions. displayOptions uses ARGB_8888 with both caches on. The screens that call these members, and the AppPrefs additions they lean on, still need a look to confirm they compile and behave as expected.